The Media3 player engine gets several things wrong. Toggling mute does the opposite of what it should, and the UI's muted state never changes. The chosen resize mode (fit, fill or zoom) is lost whenever the player is rebuilt. The list of video tracks stays empty. The stats overlay shows the codec MIME type where the decoder name should be, and the frame rate can jump around. A player that was just rebuilt reports itself as ready while it is still buffering. Each player setup also leaves a network thread running. All of these should behave correctly.

I'll start with mute, since that bug is plain to see. `toggleMute` calls `setMuted(exoPlayer?.volume == 0f)`. When the player is already muted, that asks to mute again, and when it is unmuted it asks to unmute. The condition has to be inverted to `!= 0f`. One edge case: with no player, `null != 0f` is true, so a toggle would record a muted intent. That seems acceptable now that `setMuted` also writes `_isMuted`. Until now `setMuted` only changed the volume, so any observer of the muted flow never saw a change. I'm keeping the note that unmuting restores volume 1f.

For resize mode, `setResizeMode` computes a scaling mode and applies it to the current `exoPlayer`. Then `initializePlayer` hard-codes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` on every new player. So after any rebuild, a user who picked FILL or ZOOM falls back to fit. I'll store the computed mode in a field with fit as its default, apply it right away when a player exists, and have initialization read that field. I'll keep this in the engine, not reapply it from the view, because the engine is what rebuilds the player and the view may not be attached yet.

The Cronet data source factory gets a fresh `Executors.newSingleThreadExecutor()` every time the data source chain is built, and nothing ever shuts that executor down. I'll keep one executor per engine, create it lazily on first use and reuse it on later builds. In the release path I'll shut it down and null it out, so that initializing again after a release creates a new one. I also need to check that nothing submits work to the executor after release.

In the tracks callback, audio and text tracks are mapped into `PlayerTrack`, but video tracks never are, so the quality list stays empty. I'll map video groups the same way. For the label I'll use the format's label, then the height as "Np", then "Video N". The id falls back to the index. A test should feed tracks with and without labels and check both the labels and the `isSelected` flags.

On the stats side, `onAudioInputFormatChanged` currently writes the MIME type into `audioDecoderName`. I'll take the decoder name from `decoderReuseEvaluation` when one is present and otherwise keep the existing value. I'll also add handlers for `onAudioDecoderInitialized` and `onVideoDecoderInitialized`, which report the actual decoder names. For frame rate, the current code overwrites the stored rate whenever the incoming format has a positive rate. My intent is to keep the first known positive rate and fill it in only when none is known yet. That probably stops later format updates from swapping the value mid-playback. The catch is that a new stream has to reset `_videoFormat`, or it will inherit the old frame rate. That reset still needs a look.

Last, the playback state mapping. When the player listener sees STATE_READY but comes from a player that is no longer the current `exoPlayer`, because promotion has swapped in a new instance, the current player has only just been prepared. Reporting READY at that point is premature. In that case I'll report BUFFERING. I'll leave the stall-recovery reset above the mapping as it is. Tests should cover that case, the toggle cycling correctly twice, the resize mode surviving a reinitialization, and a second initialization after release getting a working executor.